Every screen that casts local media builds the media-server URL by hand: the scheme, the device key, port 8080 and an encoded path. Any change to the format or encoding has to be repeated in about ten places and can drift. URL construction should live in one shared place.

In PhotoControllerActivity, when a photo is picked, the code strips the external storage prefix from the path. It then builds the URL with StringUtils.join from the scheme, deviceKey, ":8080/" and Uri.encode(pos, "/"). The other activities and fragments that cast media repeat the same pattern, each in its own style: string concatenation or templates. That drift is the problem. The encoding rule of keeping "/" unescaped and the port only stay consistent because each copy happens to match the others.

I'm adding a mediaServerUrl(path) helper to AppUtils, since stripStoragePath already lives there and nearly every caller already uses AppUtils. The helper takes an already-stripped relative path. I'm not folding the stripping into it, because callers strip differently: some use stripStoragePath, some a raw Environment replace, one cacheDir, and one also removes a filesDir prefix. Here I replace the join with the helper, import AppUtils and drop the unused Uri import. I'm leaving the StringUtils import, because other code in the file may still use it. A test should check that a path with spaces or special characters encodes identically while slashes are kept.